The toothbrush dialog does not show the tip text and icon it was given. Until something calls setTips or setIcon after the view exists, the layout's default text and icon appear. A dismissed instance also cannot be shown again, because later show calls only try to update views that are gone. The dialog should show its stored tip and icon as soon as it appears, and it should be reusable after dismissal.

Right now onViewCreated only looks up tv_tip_1 and iv_icon. The tip1, colorTip1, iconId and iconPath values stored on the fragment are never applied there, so the first frame shows the layout defaults. The show method sets isShow before the first show and nothing ever clears it. After a dismissal, every later show call takes the "already shown, just reapply" path and never adds the fragment again. It also keeps references to views that have already been destroyed. The fix is to apply setTips(tip1, colorTip1) and setIcon(iconId, iconPath) once the references are taken. I also add an onDestroyView override that nulls both view fields and resets isShow, so the next show adds the fragment again.

I'm also adding an explicit public no-arg constructor so the framework can recreate the fragment. Whatever values the other constructor stores should still be checked against that recreation path. Probably they are lost unless they are saved somewhere. setTips and setIcon may be called while the view fields are null, so they should be checked for null guards. The doc comment on show needs to match the new behaviour. A test should pin down that the first display shows the given tip and icon, and that show, dismiss, show adds the fragment a second time.